Several methods in GroupDetailFriend, and in other classes, create local maps and lists that are never read. Some are filled with a stray constant and then dropped. This clutter hides what each method really does and leaves unused imports behind. Remove it without changing any method's behaviour.

In GroupDetailFriend, loadState0 creates an emptyMap that nothing ever touches. normalizeText builds a counts map with one put and a tags list with one add, then never reads either one. Each method's result comes from later code: the names list, or the source string that is stripped of digits and upper-cased. So these locals are dead. Once they are gone, HashMap and Map have no remaining use in this file, but ArrayList, Collections and List are still needed.

I am deleting the dead locals and not renaming them or folding them into later code. The put and add calls act only on fresh local collections, so removing them has no effect on what the methods return. The same cleanup applies to other classes such as StartLiveActivity, ParseConfigFontSize and Assistant. In each one I trim imports only where they have truly become unused. Tests should pin down that loadState0 and normalizeText return the same lists as before.